Two gaps in the library screen tests need closing. The video playback test never checks the seek bar. It covers play, pause and the elapsed/total time label, but nothing confirms that dragging the slider actually moves playback and updates the label. The tests also leak resources. They open content-resolver cursors and input streams, for the saved copy and for deletion checks, and never close them, which is noisy and can be flaky under strict-mode style checks. I want seeking covered end to end, and every cursor and stream the tests open should be closed.

The playback test in LibraryTest currently drives the player through its buttons. It checks that "0:02 / 1:05" appears, taps "إيقاف مؤقت", and confirms a "تشغيل" button comes back. It stops there, so the seek path has no test at all. A regression where the slider's drag handler stops calling into the player, or where the label ignores the new position, would go unnoticed. I want to simulate a real user drag: grab the SeekBar's change listener through Robolectric's shadow, then call onStartTrackingTouch, setProgress(30_000) and onStopTrackingTouch in that order. Going through the listener matters. Calling only setProgress would skip the start/stop tracking hooks, which is probably where the player seek and the label refresh happen.

The seek happens while the player is paused. I think that is a useful case, because the label must refresh even when no periodic playback tick is running. The screen may debounce or post the update, so I advance the main looper by 300 ms before asserting "0:30 / 1:05". That delay is a guess at a safe margin rather than a known constant. If the screen uses a longer delay, the test needs to match it. The progress value assumes the bar's units are milliseconds, given the 1:05 duration. I should confirm that the max is set in milliseconds in the activity code, otherwise 30_000 would clamp.

The second issue is leaked handles. The save test reads the copied file with openInputStream(...).readAllBytes() and never closes the stream. The delete tests call query(...).moveToFirst() and drop the Cursor. I'll wrap the stream in try-with-resources around the assertArrayEquals.

For the cursor checks, the same query-and-check appears twice, once for the image and once for the video. So I'll add a small stored(Uri) helper that queries inside try-with-resources and returns moveToFirst(). That is cleaner than repeating the try block at each call site, and the asserts then read as intent. query can in principle return null, but in these tests the provider is Robolectric's shadow resolver, which probably returns a cursor. A null would surface as an NPE, and that is acceptable in a test.

Everything needed is imports: Cursor, SeekBar and InputStream. No production code changes. The tests should pin down three things: a completed drag updates the displayed position while paused, the saved bytes still match the original PNG, and deleted items are truly gone from the resolver, all without leaking handles.